In the paired contact fields (phone/email style validation), every time the field gains focus, another text-changed watcher is attached to it. After repeated focus changes, one field ends up with many duplicate watchers. Each field should clear the other field's error with a single watcher, however often focus moves.

Right now `validateContactInCombinationWith` is an expression body that just sets a focus listener. On every `hasFocus == true` it disables the given layout's error. It also calls `addAfterTextChangedListener` with a fresh `LengthReachedErrorClearer(phoneNumberLength, otherTextInputLayout)`. Nothing ever removes these. So the watchers pile up, one per focus gain, and each keystroke runs all of them. That wastes work and leaks objects that hold a reference to the other layout.

The smallest fix is a flag captured in the closure. I'll turn the function into a block body and declare `clearerAdded` before `setOnFocusChangeListener`. That keeps the flag per EditText/call and lets the watcher be added only on first focus. I could attach the watcher eagerly outside the listener. But that changes when clearing starts, and I'd rather keep the "after first focus" behaviour. The false branch stays untouched.

A test should focus and unfocus the field several times and check that exactly one clearer is registered. It should also check that the other layout's error still clears once the length reaches `phoneNumberLength`.